Every click, refresh and load-more callback in the lottery statistics screen, and in the other list and tab screens, casts the result of getPresenter() to a concrete view type. A mismatched view only fails at runtime with a ClassCastException. The presenter's view type should be checked when the code compiles.

In LotteryDataView, the load-more listener and the refresh listener each cast getPresenter() to LotteryStatView before calling loadUsers() or refresh(). A comment warns that the view passed to the constructor must stay of that type, because nothing else enforces it. The same pattern appears in the other screens: LotteryListActions, GroupPickerView, TabSwitchView, MessageListView and others. The cause is probably that getPresenter() returns a general base type, so every subclass has to narrow it by hand.

I could add a typed accessor to each subclass, but that still hides a cast in each one. Instead I'll have LotteryStatPresenter, and probably the shared base presenter, carry the view type, so getPresenter() returns LotteryStatView directly. The callbacks can then drop their casts, and the warning comment goes away because a wrong constructor argument no longer compiles. Every screen using this base needs the same update together. The main check is that the project compiles. Beyond that, pull-to-refresh should still reach refresh() and load-more should still reach loadUsers().